When someone taps a comment notification on their own post while the app is closed, the app should open that post's reactions (the RealMojis page) with the comment visible. Today that link does not reliably reach the post, so the notification misses its purpose.

In AppNavHost, the reactions destination has the route "reactions/{postId}/{from}/{to}?placeholder={placeholder}". It declares only postId and placeholder. from and to are undeclared path placeholders that arrive as strings. The graph's own deep link, deepLinks.reactionsTemplate, probably carries only the post id and the page, as "reactions/<id>/RealMojis" does, and names no source. On a cold start the link goes through that deep link rather than through handleUri, so nothing supplies from and the link probably fails to land on the post. handleUri already treats such a link as coming from the friends feed.

I will declare from as a string argument defaulting to "friends", matching handleUri. I prefer this to adding a source segment to the link format, which would change what notifications send. A nullable from would instead need null handling in the destination. In-app navigation that passes an explicit from should be unaffected. The route comment needs rewording, since only to stays undeclared. A test should launch MainActivity with the link in a fresh task, as the notification does. It should wait for the comment text to appear and check that the friends feed is gone.